When the picking order screen is rotated while the batch scan dialog is open, the dialog cannot be restored. The offered batch line should survive the rotation and still show the same location and lot-location quantity, so pickers don't lose their place.

PickingOrderScanDialog only has a constructor that takes a PickingOrderDetailMlotDto and stores it in _dto. On rotation the framework re-instantiates DialogFragments through a no-argument constructor, and there isn't one, so restoration fails. Even with one, _dto would be null, and the view-creation code that recomputes plan minus picked and writes the result back into the dto would have nothing to work on.

I add a public empty constructor. In onCreateView, when _dto is null, I take the lot from viewModel.selectMlotDto. The PickingOrderV2ViewModel is scoped to the activity, so it outlives the dialog. I prefer this to serialising the dto into fragment arguments because the view model already holds the selected lot. The fallback has to come after viewModel is obtained. I should check that selectMlotDto is actually set whenever this dialog is shown; if it is empty, _dto stays null. The test recreates PickingOrderV2Activity and checks that "拣货仓/拣货A区01" reappears with 批次库位数量 still 20.